The request class in the content package is declared as AdRequest2, and the plain name AdRequest exists only as a typealias for it, next to AdUnitRequest and BaseAdRequest. The "2" means nothing, and code across bidding, mediation and main mixes the two names for one type. The class should be named AdRequest, and the remaining aliases should point to it, so that every piece of code uses one clear name with no change in behaviour.

Right now AdRequest2 is the real abstract class, and the alias file maps AdRequest, AdUnitRequest and BaseAdRequest onto it. Its doc comment calls AdRequest2 "the fullest". In the bidding code the class is used by its numbered name in several places. CASBidRequest takes it in its constructor. It casts `request` to it before setting bidResponse and networkInfo. Its final requestBid override takes it as a parameter. Because AdRequest is already a typealias, I can't just rename the class: the alias `AdRequest = AdRequest2` would then clash with the new class name in the same package. So I rename the class declaration, drop the AdRequest alias, and retarget AdUnitRequest and BaseAdRequest at AdRequest. Keeping the class name and inverting the alias would leave the odd name in the declaration and in stack traces, which is exactly the thing I want gone.

Inside the class I have to update every `this@AdRequest2` label in the native-copy builder, and also the parameter types of matches and isCompatible. Every import and every use elsewhere must change too: BidAdBase's abstract requestBid, BiddingAdUnit, SourceBidRequest, SourceConfig.AdapterInit, AdFailureSlot.record, AdTask.attach, and the cast in MainAdAdapter.controllerFor. Any file that still imports the old name will simply fail to compile, so the compiler finds what I miss. Java callers or reflection that use the old name still need a grep. No logic changes. The existing tests should pass as they are, and it's enough to check that the module builds and that the bid flow still fills bidResponse and networkInfo.